The view binding classes find their child views through an unclearly named helper, `p1.a_2.a`, and it is hard to tell what that call does. The bindings should use the standard view-binding lookup so they read like ordinary generated bindings, while behaviour and failure handling stay as they are today.

In PrivacyBinding, bind looks up privacyText and scrollView by calling `a_2.a(rootView, id)` and casts each result. When either lookup returns null it breaks out of the `missingId` block. The helper's name says nothing about what it does, and each binding class imports it from `p1`. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. I will switch every lookup to that call, import `androidx.viewbinding.ViewBindings`, and drop the `p1.a_2` import. The same substitution applies to LicensesBinding, DefaultRecipesBinding, CoffeeStoreTermsBinding, PersonalInfoConsentBinding and probably other binding classes too.

The casts and the null-check control flow stay exactly as they are. The scrollView id still comes from `com.jaygoo.widget.R`, so the lookup keeps depending on that value matching the layout's id. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that `a_2.a` performs the same child search, or its semantics change. A test should bind each layout and confirm the fields are filled in, and that a missing view still takes the missing-id path.